When an interstitial ad fails to load, the loading dialog can stay on screen if it was shown again after the first failure, or if it is still up when the failure report arrives. The failure report should itself dismiss any loading dialog still showing, so users are never stuck behind a spinner.

The ad test already checks that an AdLoadFailed error is logged and that main.loadingDialog is not showing after draining. That only proves the dialog is down at that point. It does not prove that the failure callback dismisses it, because something earlier in the flow could have closed it. I want a second round. I show the dialog again with showLoadingDialog(), call IronSource.loadInterstitial(), and check that the dialog is still showing before any background work runs. Then I drain and expect it gone. That ties the dismissal to the failure report arriving, not to whatever happened first.

The app side probably needs the failure handler to dismiss the dialog whenever it is showing. That is likely in MainActivity's listener, and it still needs a look. The immediate isShowing check is the key edge: a synchronous dismiss inside loadInterstitial would hide a broken callback path. Alongside this, StubBackend.stop now drains pending tasks before it shuts the server down, so no test task outlives its server.